The companion object of `l_2` is a grab bag of static helpers whose names are single letters: `a`, `b`, `c`, `g`, `h`, `i`, `j`, `l`, `n`, `p`, `q`, `s`. Its cached state fields are also single letters: `a`, `b`, `c`. At call sites such as the navigation state saver, the Room schema reader and the avatar screen, you cannot tell what a call like `l_2.g(cursor, "name")` or `l_2.p(bundle, …)` does without opening the file. Even the comments inside the file have to explain which letter means what. I'd like these helpers and fields to have descriptive names so the code reads on its own, with no change in behaviour.

Today the companion object of `l_2` holds unrelated utilities under opaque names. `p`, `q` and `s` wrap `Bundle.putBundle`, `putString` and `putStringArrayList`. `s` copies a non-ArrayList into a new ArrayList first. `g` looks up a column index, then retries with the backtick-quoted name, then has a table-prefix fallback up to API 25. `h` is the exact, case-sensitive lookup that `g` builds on, and the first index wins when names repeat. `l` wraps `g` and throws with a comma-separated list of the columns. `n` compares two grid cells and returns false if `cellAt` throws. `i` matches a string against a list of patterns. `j` copies a stream through an 8192-byte buffer. `b` packs two floats into one long, the first in the high 32 bits. `a` and `c` are composables: an about-screen field row and a failed-upload dialog. The fields `a`, `b` and `c` cache the trace tag, the reflected `isTagEnabled` method, and whether the hidden `suppressLayout` call is still worth trying.

The single-letter names are the whole problem. The comments have to say things like "a is set before b, so a non-null b means a already holds the tag". They also say "Unlike g, a missing column throws". That is a sign the names carry no meaning. Worse, `b` names both a field and a function, and so does `c`, so it is easy to confuse them when reading.

I'll rename each member after what it does: `putBundle`, `putString` and `putStringList`. Then `getColumnIndex`, `columnIndexOf` and `getColumnIndexOrThrow`. Then `sameCell`, `matchesAnyPattern`, `copyStream` and `packFloats`. The fields become `traceTagApp`, `isTagEnabledMethod` and `tryHiddenSuppressLayout`. The two composables get PascalCase names, `AboutFieldRow` and `FailedUploadDialog`, as is usual for composable functions. I won't rename the class or move the helpers into more fitting homes. That is a larger restructuring, and renaming in place keeps the change mechanical and easy to check. Every member keeps `@JvmStatic`/`@JvmField`, so Java callers still use `l_2.name(...)` with only the name changing.

Some care is needed inside the file. `getColumnIndex` calls `columnIndexOf`, and `getColumnIndexOrThrow` calls `getColumnIndex`, so those internal calls must follow the renames. The trace helper reads and writes both cached fields. The layout-suppression helper reads and clears the flag. The comments that refer to the old letters need rewording so they still describe the same ordering rule. The tag is stored before the method, so a non-null method implies the tag is set, and a race just repeats the lookup. Because `a`/`b`/`c` were overloaded as both function and field names, I have to be sure every reference binds to the intended member after the rename. The bodies themselves stay untouched.

Outside this file, callers must be updated too. The navigation saver in `KoinModuleDefinitions` uses the bundle helpers. The Room schema readers in `r_2` and `VerifiedAccountLoader` use the column lookup. `r_2` also calls the about-row composable, and `AvatarListContent` calls the failed-upload dialog. Other callers of `i`, `j`, `l`, `n`, `b` and the trace helper probably exist elsewhere and still need a search. Reflection or string-based references to these names would not be caught by the compiler and are worth a quick check. Since `a`, `b`, `c` and `g` are very common names, the search should target `l_2.` specifically.

Because this is a pure rename, the main test is that the project compiles and existing tests still pass. Targeted tests worth pinning down are these. `getColumnIndex` should find the backtick-quoted form, and `getColumnIndexOrThrow` should throw listing the columns. `columnIndexOf` should return the first of duplicate names. `packFloats` should put its first argument in the upper 32 bits. `putStringList` should produce the same string list for an ArrayList and for another list type.